The text completer keeps its own token type that duplicates the SQL parser's token. Every token the parser returns is copied field by field into it, and the completion classes are written against the copy. That means two token types to keep in step and extra conversion work. I want the completer to work directly on the parser's tokens, with the same positions, lines and columns as today. I also want production classes to stop carrying accessors that exist only so tests can look inside them.

Today the tokenizing loop creates a fresh WsqlParser for each statement and reads tokens until the current one repeats or is blank. It skips kinds up to 2 and kind 10. For every other token it builds a package-local Token, copies the image and kind, shifts beginsAt by the statement offset, and sets begin and end line and column through lineAndColumn. The parser's token already carries image, kind and beginsAt. Only the line and column fields are missing, and that gap is the only reason the copy exists.

So I'll give com.sybase.central.editor.Token public beginLine, beginColumn, endLine and endColumn fields and adjust each parser token in place. I add the offset to beginsAt, compute the lines and columns from the shifted value, and collect the token itself. Changing these tokens should be harmless: the parser is discarded after the loop, and the stop test compares tokens by identity, so the shift cannot affect it. The end position must still be computed from beginsAt plus the image length minus one, so the values match the old ones. The other completer classes that used the local Token need to import the parser's Token instead. The local class probably goes away, but I still need to check that nothing else refers to it.

While I'm here I'll drop getListItems from the completer and getPanels from LongValueDialog, since only tests call them. The completer test can walk Window.getWindows() for a showing JList and read its model. The dialog test can read the tabs of the JTabbedPane in the content pane's centre. The tests should still confirm that PERSON and PRODUCT appear in the open list, and that the long-value dialog shows the same views in the same tab order as before.